The result screen's three TableLayouts are public fields named table1, table2 and table3. The names say nothing about what each holds, and the mapping is hard to remember: table2 is summer (semester 2) and table3 is winter (semester 1). The result model has the same problem with its row types, Data1 and Data2. Tests and other callers have to keep a comment nearby to read them. I want the tables and the row types named for what they contain, weekly versus each semester, and weekly marks versus term marks. Nothing about how results are displayed should change.

ShowStudentResult binds table1 to R.id.weekly, table2 to R.id.sem2 and table3 to R.id.sem1 in onCreateView. showCompleteResult then draws weekly exams into table1, SUMMER sections into table2 and WINTER sections into table3. The ordering of the numbers and the semester numbers don't line up, so anyone reading the code has to check the class comment. Gson maps the JSON into CompleteResultModule using Data1 for the weekly list and Data2 for the six term lists. Those names are just as opaque.

I'll rename the fields to weeklyTable, semester2Table and semester1Table, keeping each bound to the same view ID. I'll rename the row types to WeeklyExamMark and TermExamMark. The comments will be updated to use the new names. An alternative would be to leave the fields alone and rely on comments, but this test file already needs a comment to explain which table is which. That is the problem itself. Renaming the view IDs would be more invasive, since layouts reference them, and it isn't needed: R.id.weekly, sem1 and sem2 already read fine. The Gson fields keep their @SerializedName keys, including the odd "Weekyexam", so parsing is untouched. Only the Java type names change.

Everything that touches these names has to change together. That includes the fragment's loop variables in showCompleteResult, the getters and setters in CompleteResultModule, and this test class. The click listeners receive the fragment and probably reach into the tables, so I still need to check them, along with anything else that references table1–3 or Data1/Data2. This is a pure rename, so the row text, the order of rows and the totals must come out exactly as before.

In FeesAndResultsTest, the existing assertions are already the right pin. The test waits on the weekly table filling, then checks the weekly rows and that its size is 8. It checks the winter heads and totals against semester1Table. It checks that summer in semester2Table shows a "Total|0|0|0" for its empty second internal. In the null case the weekly table must stay empty, and in the unknown-student case all three tables must stay empty. For the teacher view, student 3's winter table must contain "Mathematics|AB|7|20". I'll swap each table reference for its new name, mapping table3 to semester1Table and table2 to semester2Table, not by position. I'll also reword the comment so the mapping reads directly. If a swap were wrong, the winter/summer total assertions would catch it.